The egg-machine room screen has several robustness problems. When the room's video fails to download, the user gets no feedback and is left staring at a broken room. When a knob request fails, or returns without a successful result, the knob buttons stay disabled, so the user can't try again without leaving the room. The sound pool is never freed when the screen is torn down. The egg animation listener can also pile up across repeated spins. The room should fail visibly, recover so the user can retry, and clean up after itself.

In the video download callback, the error path only logs and calls super. The user sees nothing. I'll show a toast there ("房间异常，请稍后重试") so they know the room failed and can retry later. Teardown already stops the FPS check, cancels the knob and egg timers and releases the video view, but it never touches soundPool. I'll release it there and null it out, guarding against null in case it was never created.

The spin path calls eggView.addAnimatorListener(eggAnimListener) on every spin. That keeps registering the same listener, so onEggFinish could probably fire more than once per animation. I want exactly one registration. I'll build the listener lazily on the first spin and register it only inside that null check. When the animation ends, the listener hides layoutEgg and calls onEggFinish(null). It bails out if getContext() is null, because the fragment may be detached by the time the animation completes. Later spins then reuse the listener that is already attached.

For the knob request, only the success branch moves the UI forward, with showCurrentUser and hideKnobButtons. The buttons seem to be disabled before the request goes out; I should confirm where that happens. I'll re-enable knobTry, knobOnce, knobThree and knobTen in the non-success else branch and in onError. A test should check three things: after a failed or unsuccessful knob response, all four buttons are enabled again; repeated spins trigger onEggFinish once per animation; and destroying the fragment leaves soundPool null.